The wallet screen's observer does not build against the project's real dependencies. It imports classes from packages that resolve to nothing, such as common, qrcode, r7, runtime and ya. It reads fields the view model and ZXing's BitMatrix do not expose directly. It also types the fragment's adapter as WalletAdapter and calls item constructors with arguments that do not match the current adapter and item classes. I want the observer to compile against ZXing, the Kotlin standard library and the current adapter and view model APIs, with the screen behaving exactly as before.

This observer does two jobs: it is the pull-to-refresh listener and the handler for several LiveData streams on the wallet screen. When a wallet item arrives for an AddressRoom, it looks up the matching BaseNorveRoItem from the shared view model's list. It then renders a QR code for the address into a bitmap. It also sets the adapter's walletAddress and adds a single LoadingItem only when the adapter's items are empty. When a transaction list arrives, it clears the items and adds a LoadingItem, then one TxItemRow per TxItem, then an ExplorerItem. Finally it notifies the adapter and stops the refresh spinner. Along the way it sets explorerCount to the list size and computes rate as amount divided by estimate, or null if either is missing.

None of this builds as written. BitMatrix, ErrorCorrectionLevel, BarcodeFormat, EncodeHintType and WriterException come from bare packages like common, qrcode and r7, and the QR writer is some r7.g_2 whose meaning is unclear. Intrinsics comes from a runtime package, and the collection helpers are ya.e_2 and ya.i_2.r0. The real types live in com.google.zxing and kotlin.jvm.internal or kotlin.collections, so I am pointing the code straight at them. I could add small shim classes under those odd packages to satisfy the compiler, but that only hides the mismatch and adds code nobody can read. Using MultiFormatWriter for the encode is the natural choice, since it dispatches QR_CODE to the QR writer and throws the same WriterException and IllegalArgumentException the existing catch blocks already handle.

The member accesses need the same treatment. ZXing's BitMatrix exposes getWidth() and getHeight(), not public width and height fields. The shared view model's list is reached through getNorveRoItems(), which matches how another chooser in the project reads it. The fragment's adapter is a TxAdapter, and a sibling click listener is being retyped to TxAdapter as well. So every local that currently says WalletAdapter becomes TxAdapter. The names walletAdapter through walletAdapter6 can stay, since renaming them adds noise without changing behaviour.

The constructor calls are the riskiest part. LoadingItem and ExplorerItem currently get a trailing integer whose purpose is unclear, and I drop it to match their real signatures. TxItemRow currently gets four nulls, a false and 62. I am passing the TxItem, then an empty string, then null, then two empty strings, then false. That only preserves behaviour if the row class's own defaults for those fields are empty strings and null in those positions. I still need to check the class before relying on it. If a field used to default to something else, the rendered rows would change quietly.

Some things stay as they are. The empty-list guard still keeps repeated wallet emissions from stacking header items. The clear-then-refill still makes each transaction emission replace the list instead of appending. The null checks around bitMatrix and the exception logging are unchanged. Other files are moving off unresolved packages too, such as DropdownTouchListener, SelectClickListener and WalletListObserver. The project will probably only build once all of them are converted.

A test should pin down several things. An AddressRoom emission should produce a QR bitmap whose dimensions come from the matrix width and height, and a second emission must not add a second LoadingItem. A transaction list of N items should yield exactly N plus 2 adapter items, a loading item first and an explorer item last, with explorerCount equal to N. The rate should come out as 0.04 for amount 2.0 and estimate 50.0, and null when either value is missing.